Several test classes each carry their own private copy of the "press init, then press login and wait" steps. The copies have drifted: some wait for slightly different log text, and only one checks that the login screen is LoginActivity. The steps should live in one shared place, so that every test drives the same flow.

InitLoginTest has private init() and login() helpers. init() clicks R.id.initbt and waits for "初始化成功success" in the "kk" log. login() then clicks R.id.loginbt, follows to the next activity, asserts it is a LoginActivity, waits for "登录结果:", and returns that activity. PayTest and ExitTest each have their own login(). Theirs waits for the looser "初始化成功" and the stricter "登录结果:success", ignores the followed activity, and returns nothing. That duplication is the need.

I'll move the InitLoginTest versions into AppTestBase as protected methods, because they are the most complete: they return the screen and assert its type. I'll delete all three private copies, along with InitLoginTest's now-unused LoginActivity import. PayTest and ExitTest lose their wait on "success". If they depend on a successful login, their later assertions should still catch a failure, but I should check that. PlatformRequestsTest has a private init() that returns String. It would clash with the base method, since Java doesn't allow a private method to override a protected one or a method to differ only by return type, so I'll rename it initData(). The existing tests should all still pass.